The connection pool configuration panel test reads the pool's profile list and the table model straight from the test thread while the panel's pages are open and painting on the Swing event thread. Reading the profiles sorts the very list those pages paint, so the test races the event thread and can fail or throw now and then. All reads of the profiles and of the table that the test asserts on should happen on the event thread, so the test is deterministic and does not mutate shared UI state from outside the event thread.

Today the test clicks buttons through SwingUtilities.invokeAndWait, but then reads conf.subConfigurations() directly on the JUnit thread, copying it into an ArrayList or calling get, indexOf and contains on it. It does the same with table.getRowCount() and table.getValueAt(...). The clicks are on the event thread while the reads are not, so they cross threads with no synchronisation.

The cause is that reading subConfigurations is not a pure read: reading the profiles sorts the list, and that same list backs the table and list pages that are showing and repainting. If the test thread sorts while the event thread paints or iterates, the painter can see a half-sorted list or hit a concurrent modification, and the test thread can read a list mid-mutation. The table reads have the same issue since the model delegates to that list.

I want one small helper that runs a Callable on the event thread and hands back its result. A FutureTask fits well: I pass it to invokeAndWait and then call get(), which also throws any exception the reader threw, wrapped in an ExecutionException, instead of losing it in the event queue. On top of that I add a profiles() helper that copies conf.subConfigurations() into a fresh ArrayList on the event thread. The caller then works on a private snapshot, so calls such as removeAll, get, indexOf and contains touch only the copy and no longer the shared list. I could wrap each read in its own invokeAndWait with a result array, the way the dialog lookup already uses a Window array, but that spreads boilerplate over every assertion. A single generic helper keeps the assertions readable.

Lambdas passed to read must capture effectively final locals. For getValueAt, the row index has to be computed first into a local such as addedRow before the lambda uses it. read(() -> table.getRowCount()) returns an Integer, so I need an int cast to keep assertEquals from being ambiguous. The before and after snapshots in addThroughCreateAccessDialog, and the before and clones snapshots in the list-page part, all switch to profiles(). That way the diffing stays on private copies.

Some reads I leave alone for now: table.getSelectedRow(), remove.isEnabled() and list.getSelectedValue() still run on the test thread. They do not go through the sorting list read, so they do not trigger the mutation that causes the race. They may still deserve a look later. The assertions on the profile objects themselves, such as getConnectionConfiguration().getName() and getUUID(), read plain objects and not the list, so they can stay where they are.

The test should still pin down the same behaviour. Clone adds a second row whose profile has the name "A" and a new UUID. Adding through the create-access dialog yields a profile with the same configuration server, shown as "EXASolution" in the table. Remove drops a and keeps the copy. Cloning from the list page leaves a selected and creates a clone named "A". Now the profile-list and table reads behind those facts are observed from event-thread snapshots.